Every logging method in AnalyticsTracker sends its events through a method named `a` on the analytics object, with the bundle first and the event name second. The name says nothing about what the call does, and the argument order is the reverse of how callers think about an event: name first, then parameters. Readers have to guess what `a` means. The tracker should call a clearly named event-logging method that takes the event name first, so the class reads plainly and is easier to maintain, with no change to which events or parameters get sent.

Each public method in AnalyticsTracker builds a Bundle and hands it to `this.analytics.a(bundle, eventName)`. That holds for logEvent, logIntEvent, logGamePickUp, logStadiumCheckin and logStringEvent. It also holds for logNextGameWinnerTap, which passes the fixed name "news_next_game_winner_club_tap". The bundle contents are fine. The parameter keys and values, including the case-sensitive "Aeon_store_id" key and the 1/0 encoding of isPickedUp, stay exactly as they are. The only problem is the call site: an unclear name and a bundle-first order that is easy to get backwards.

I want every call to be `logEvent(eventName, bundle)` on the analytics object. One option is a small private helper inside the tracker that wraps `a`. That hides the unclear name only locally. Anyone reading the analytics type would still see `a`. So I'll rename the method on the analytics type itself and flip its parameters to name-first. That means other files change too: the declaration of that type, and probably any implementation or fake of it. Other callers of `a` need a look and the same update.

Since every call flips its argument order, swapping the order is the main risk. Here the types differ (String versus Bundle), so the compiler will catch a missed or reversed call. A test should use a recording fake of the analytics object to check that each tracker method passes the expected event name and bundle contents. The fixed event name in logNextGameWinnerTap and the pick_up 1/0 values are the cases most worth checking.